The achievement row binding no longer lines up with the code it depends on. It still expects a base binding with `categoryView`, `titleView` and `viewModel`, and reads a `category` field from `AchievementViewModel`. The view model now exposes only `title` and `subtitle`, and the sibling text bindings share a base with generic label names and an `item` slot. As a result, the row cannot build and achievements show nothing. It should compile against the current base and model. The subtitle should fill the label the category used to fill, and the title its usual label, with live updates still working.

Right now `DetailTextBinding2` extends `TextItemBinding4`. It clears tags on `categoryView` and `titleView` and holds its model in `viewModel`. In its executeBindings it registers the model's `title` under slot 1 and `category` under slot 2. It then writes the category string when mask 13 matches and the title string when mask 11 matches. `AchievementViewModel` has no `category` field, only `title` and `subtitle`. Its fields are being marked `@JvmField` so Java bindings can read them directly, so the lookup of `category` is simply broken. The sibling `QuadTextBinding` already extends `TripleTextBinding` and is moving to `firstLabel`/`secondLabel`/`thirdLabel` and an `item` field. This class should follow the same shape on `DualTextBinding3`.

I'll keep the class structure and only rename what it touches. The superclass becomes `DualTextBinding3`. `categoryView` becomes `firstLabel` and `titleView` becomes `secondLabel`, `viewModel` becomes `item`, and `category` becomes `subtitle`. The dirty-bit layout stays: bit 1 for the model, 2 for title, 4 for the second field, 8 for a full rebind. `setItem` keeps registering the model on slot 0, because the comment there says the observer branch relies on that. I don't want to renumber slots or rework the masks just to chase names. That would mean moving the field-change branch in step, for no gain. I could add a `category` property to the view model instead, but then the model would carry a second name for the same data, and the sibling bindings already use the generic base.

The constructor passes objects[2] then objects[1] to super. I need to check that `DualTextBinding3`'s constructor assigns those to `firstLabel` and `secondLabel` in the order that keeps the subtitle and title in their old positions. Otherwise the two texts swap silently. The class comment still calls bit 4 "the category field" and probably deserves a wording touch. I should also check that nothing else still calls a `setViewModel` on this binding or reads the old field names.

A test should bind an `AchievementViewModel` built from an achievement with a known title and subtitle. Then, after `executePendingBindings`, it should check the subtitle in `firstLabel` and the title in `secondLabel`. Changing either `ObservableField` afterwards should update only its own label. A null item should leave both labels empty without crashing, since the model's fields are null in that case.